The result callback interface accepts several names for the same two events, and they delegate to each other in a loop. An implementer that overrides none of the names in a loop fails only at runtime, with endless recursion, not at compile time. I want one success event and one error event that every implementer must define and every repository calls.

ResultCallback has default methods that hand off in a loop. onSuccess goes to onResponse, then to onComplete, and back to onSuccess. onError and onFailure call each other. An implementer overriding one name per loop works, but one that overrides nothing on a loop compiles fine and recurses until the stack overflows. It also lets callers pick any name. This class calls onFailure and onResponse, while the login callbacks override onComplete. Keeping the aliases would keep that trap, so I am reducing the interface to two abstract methods, onSuccess and onError. Once they are abstract, the compiler catches any missing override.

Here I switch onFailure to onError and onResponse to onSuccess. I keep the order the same: liveData is set to null before the error callback and to the response body before the success callback. Every other implementer and caller needs renaming too, including ChangePhoneCallback, the login callbacks and SubCategoriesRepository. The rest of the project still needs a search for the old names. A test should check that onSuccess sees the body already in liveData, and that onError receives the throwable after liveData is cleared.